Several test classes each repeat the same steps: register a member the camera cloud also knows, log in, and wait for the cloud session. The copies have drifted. Some skip the wait, some ignore whether registration succeeded, and some can fail with a null account. Every cloud test should get one reliable login step.

In BackgroundTest, the alarm test builds its own account by hand. It puts a unique "al" name into CameraWorld.accounts(), calls register and login without checking either result, and waits up to 5000 ms on app.getAccountInfo().isLogined(). If getAccountInfo() is still null early on, that wait can throw instead of retrying. InstallActionsTest has the same pattern in two tests, and one of them never waits at all. DeviceActionsTest already has a private cloudLogin() that does it properly: it asserts register is ok, null-checks the account info, and returns the login data.

I'll move that helper up into AppHarness as a protected method, so DeviceActionsTest drops its private copy. The other call sites then shrink to cloudLogin().getString("loginer"), which assumes the login data carries the "loginer" field. I should confirm that before relying on it. The cloudUser() helper in InstallActionsTest may be left unused after this, so I'll check whether anything else still calls it. The alarm test then keeps its current assertions, with the cloud session guaranteed up before the camera records are created.